The language screen no longer lines up with the shared app helpers that the other screens use. It calls the settings repository, the tablet check and the app-wide "theme changed" flag in a different way from its sibling activities, so it probably no longer builds. It should use the same calling style as the rest, and saving a language, marking the selected row, loading the profile picture and the theme toggle should all behave as they do now.

This activity reaches `AppSettingsRepository.getInstance` in three places: the profile picture URL, saving the chosen language code, and marking the selected row. Each time it passes the activity as a named argument, `activity = this`. Elsewhere in the app, `MyAccountActivity` calls the same factory positionally with `ChatGPTApp.appContext`, so the parameter probably takes a general context and may not be called `activity`. That makes the named argument fragile or already broken, and passing the activity positionally avoids depending on the parameter name. The theme toggle assigns `ChatGPTApp.instance.themeChanged = isTablet(this)`. The other screens now call `ChatGPTApp.instance.setThemeChanged(isTablet())`, with the tablet check taking no argument, so I'm switching to that form.

I'm not adding overloads or a named-argument alias to keep the old shapes compiling. That would leave two ways to write the same call. What is stored stays the same: the flag still records whether the device is a tablet, not whether the theme actually changed. `ChatGptActivity.startActivity(activity = ...)` keeps its named argument, and I still need to check that its parameter name still matches. To test, I'd confirm the screen builds, that the stored language code leaves exactly one row selected (or none if nothing matches), and that tapping the theme icon sets the flag to the tablet result.